Editing a bulletin board posting has fallen out of step with the rest of the posting code. The update transaction still takes the old posting type and writes to stored-posting properties under their old names, while creation and the stored model have moved on. Updating a posting should accept the current posting value type and write the same stored fields that creation and sync read.

Today UpdatePostingTransaction takes a BulletinPosting. It finds the stored row by id and silently skips a missing row. It sets isUpdated so the edit is uploaded on the next sync, copies subject, text, price, dates, web link and the notification and unit-number flags, and, when a category is present, sets categoryId and calls writeAccessToken with the token looked up from BulletinBoardCategoryRealm. CreatePostingTransaction is moving to BulletinBoardPosting2, and BulletinBoardPostingRealm now implements its proxy interface by hand. There isUpdated() reads isSynced and getCategoryLocalId() reads userId. So the upload flag is really isSynced and the category's local id lives in userId. The token is probably meant to go into categoryId, the same way creation now writes it from a BulletinBoard lookup. Rather than adding aliases on the Realm class, I change the parameter type and write those backing fields directly, matching creation.

The new value type exposes isSubscribedToNotifications and isUnitNumberVisible, so the reads change with it. A null category must still leave the stored category fields alone. A category with no stored row still writes null. Callers that build the update need a look. A test should check that an update sets isSynced, copies every field, writes userId and the token for a known category, writes null for an unknown one, leaves the category fields as they were when the category is null, and does nothing when no row matches.